The guest user info screen keeps the user's id in a field spelled `userid`. Every other field there, and most of the SDK's fragments, use camelCase, so the name reads oddly and is easy to mistype when someone touches this code. I want it spelled consistently, to match the tidy-up of naming happening across the other fragments. The screen must behave exactly as before.

In `GuestUserInfoFragment`, `processArguments()` reads two values from the fragment's arguments bundle, each only if its key is present: `username` from "com.valraren.gamesdk.user_name", and `userid` from "com.valraren.gamesdk.user_id". `onCreateView` calls `processArguments()` before finding the text views, then puts `userid` into `tvUserId` and `username` into `tvUsername`. The only problem is the name. `userid` breaks the camelCase used by neighbours such as `tvUserId` and `tvUsername`. The same kind of cleanup is happening in sibling fragments, for example `btnRegisterAcount` and `usernameFiled` in the registration screens.

I'll rename the field to `userId` and update the comment in `onCreateView` that mentions it. The field is private, so its other uses in this class are the only references: the assignment in `processArguments()` and the `tvUserId` text assignment. I'm leaving the argument key strings alone. Callers that build the bundle depend on those exact keys, and changing them would silently leave the view empty. Nothing changes at runtime: a missing key still leaves the value null and the view blank. A test only needs to confirm that the id and username passed in the bundle still appear in their text views.